The view-binding and screen classes are hard to read because of vague or numbered names. In the report screen's binding constructor, the root view is called `view` and the found child is called `view1`, so it is unclear which is the layout root and which is the control being wired. Similar names (`u`, `ptv`, `builder2`, `alertDialog2`) appear in neighbouring classes. The names should say what they hold so these classes are easier to review and maintain. Runtime behaviour must not change: the same views are bound, and the same handlers fire on click.

The `ReportFragment_ViewBinding` constructor takes the fragment as `target` and the inflated layout as a parameter named `view`. It declares one local, `view1`, and reuses it for each clickable control: tvYesterday, tvToday, ivCal, tvTomorrow, tvSearchStart, tvSearchEnd, tvPrint, tvYsq and tvSearch. For each one it calls `Utils.findRequiredView` against the root, casts the result into the target field where there is one, saves it in the matching `...View` field, and attaches a `DebouncingOnClickListener` that calls the fragment method. The plain text fields are bound directly with `Utils.findRequiredViewAsType` against the same root.

The code works, but the names mislead. The root is called `view`, so the control that is actually being wired had to become `view1`. Anyone reading a line such as `findRequiredView(view, ...)` next to `view1.setOnClickListener` has to work out each time which one is the layout and which is the child. The other classes in this cleanup have the same kind of problem: `u` for the logged-in user in `ReportFragment`, and `ptv`, `builder2` and `alertDialog2` in `ScanPayHuabeiActivity`.

I will rename the constructor parameter to `source`. That frees the name `view` for the per-control local, which is the thing being found, cast and given a listener. I will apply the same pattern in `RefundSuperActivity_ViewBinding` so the binding classes read the same way. One alternative is to keep the parameter as `view` and give the local a new name such as `clickView`. I prefer `source`/`view`: it describes the roles clearly and matches across all the binding classes, so a reader learns it once.

This is purely a rename, so I have to make sure nothing else moves. The resource ids stay the same, and so do the error-message strings passed to the `Utils` calls, the cast types (`TextView`, `PressImageView`, `PressTextView`), the order of binding, and the method each listener calls. There is one possible name clash to check. The listeners are anonymous inner classes whose `doClick` parameter is `v`, and they refer only to the final `target`. The new local `view` therefore shadows nothing inside them and is not captured. Every use of the old parameter has to move to `source`, including the `findRequiredViewAsType` calls in the middle of the constructor. A missed one after the first lookup would still compile, because `view` is now the local of the same `View` type, but it would search inside the wrong view at runtime. For that reason I will check that no `Utils` call still passes `view` as its first argument. The stored `...View` fields keep their names, so the unbind code that probably clears their listeners still needs a look, but it should need no edit.

While I am in this area, I notice the fragment's `@OnClick` annotation for `goYesterday` refers to `R.id.tv_yesterday`, while the binding looks up `R.id.tvYesterday`. I am not changing either id here. The mismatch is worth checking separately so it does not get mixed into a rename-only change.

Since behaviour should be identical, a test should pin that down. The screen should inflate without a missing-view error, each bound field should be non-null, and a click on tvYesterday, tvToday, ivCal, tvTomorrow, tvSearchStart, tvSearchEnd, tvPrint, tvYsq and tvSearch should call goYesterday, showCalendar (for both tvToday and ivCal), goTomorrow, showStartCalendar, showEndCalendar, print, openPrepayment and search respectively. The same check on the refund screen would cover back, save and goForgot.